After a user saves their profile (names, their kana, postal code, city, street address), the server accepts it, but the user stored on the device keeps the old values. The profile screen reads the stored user, so it shows stale data. The saved profile should be kept locally so it appears right away.

In AccountRepository the profile update only goes to the server through remoteSource.updateInfo(userResponse). The stored user, which getUser() returns, is never updated. The profile screen fills its fields from sp.user, and registration goes on to onSignedIn after saving. Because of that, both keep the profile that was stored before the save. I'll add updateUserProfileLocally(userResponse). It copies the seven profile fields onto the stored user and saves the result with setLoggedInUser. The login, e-mail addresses and token stay untouched. I'd rather not rebuild the User from UserResponse, because that would wipe fields the profile request never carries.

If no user is stored, nothing should be written. A profile alone should not create a session. The view model probably calls this only on Success or SuccessEmptyBody, so a failed save leaves the stored data as it was. I still need to check that wiring. A test should pin three things. After the call the stored user has the new names, kana and address. Its other fields are unchanged. With no stored user, the call saves nothing.